In the fill-in mode of the information list, the answer boxes (e1 to e5) sometimes don't show what was already typed for a row. This happens when a row lands in a view holder that has never been bound in this mode before. That box stays blank or keeps stale text, so a saved answer looks lost. Some of the other quiz list adapters have the same problem. Every answer box should always show the answer stored for its own row, whether the holder is new or recycled. Edits must still never leak into a different row.

Each of the five EditTexts in xinxiAdapter keeps its current TextWatcher in the view's tag. On bind, if the tag holds a TextWatcher, the code removes it and then calls setText with the stored field for the row: getName2, getXingbie2, getShengri2, getPhone2 or getRoad2. If the tag is null or not a TextWatcher, the code does nothing. Either way it then attaches a fresh watcher, which captures the position and writes every edit back into that item. The comment says it outright: on a holder's first bind in this mode the box "keeps its current text".

That is the bug. A holder that is newly created, or newly switched into this mode, never gets its text set. A row with a stored answer then shows an empty box, or whatever the view last held, while the model still has the real value. The stored answer reaches the screen only after that same holder has been recycled once. phoneAdapter, cizuAdapter, bianmaAdapter, dancijiyiAdapter, chepaiAdapter and zimuAdapter all share this guard-then-setText shape, so they need the same fix. Alongside it, chepaiAdapter should make chepaiHao visible again in its display mode, and zimuAdapter should do the same for zimu in its non-edit branches, because an earlier bind in another mode may have hidden those views.

The fix is to keep the removal inside the guard but move setText out of it, so it runs on every bind. The order still matters. The text has to be set after any old watcher is detached and before the new one is attached. When there is no old watcher, nothing is listening yet, so setting the text on a first bind cannot write into any item. Setting text in onCreateViewHolder won't work, because no position is known there. Dropping the guard altogether isn't needed either, since removing a watcher that isn't there isn't the point. The stored fields may be null for rows nobody has typed into, as zimu2 is noted to be. TextView's setText treats a null CharSequence as empty, so such a row shows a blank box, which is correct. I'll also rewrite the comment above the guard so it no longer says the box keeps its current text.

A test should bind a freshly created holder to a row whose name2 (and the other four fields) are already set, and check that each box shows those values. Then it should rebind the same holder to a different row and check two things: the boxes show the second row's values, and the first row's stored fields are unchanged. Finally, typing in a box should update only the item at the position it was bound to.